The playback speed sheet is out of step with the rest of the player. It refers to a context field, a theme check and a settings store that do not match what its base sheet and the sleep timer use. So it does not fit together with them, and a speed picked in it cannot be relied on to reach playback. I want the sheet to read and write the same speed and speed-enabled values the player plays at and the sleep timer resets. It should also take its light or dark look from the same theme source as the base sheet.

The speed sheet reaches everything through `appContext`. It asks `themeManager.isDark()` for its gradient, its wheel colours and its button tints. It reads and writes speed through `appContext.playerSettings`: `setSpeed` when the wheel moves, `setSpeedEnabled` when the toggle changes, and both again on reset. After each change it calls `appContext.player.refresh()`. `selectCurrentSpeed` reads the stored speed back from `playerSettings` to place the wheel, falling back to index 8 ("1.0") when nothing matches. It also reads `isSpeedEnabled` from the same store to set the toggle.

That does not match its surroundings. The base `FullScreenSheet` keeps the context in a field called `applicationContext`, not `appContext`, and checks the theme with `themeSettings.isDarkTheme()`. The sleep timer resets speed through `appContext.settings.setPlaybackSpeed` and then calls a method on the player fragment. Two names are used for one theme question, and at least two stores and two setter names for one speed. The player that actually applies speed reads `settings.isSpeedEnabled()` and `settings.getSpeed()`. So a speed written to `playerSettings` would never reach playback, even if everything compiled.

I am settling on one vocabulary and moving everyone onto it. The base sheet's field becomes `appContext`, which is what the speed sheet and sleep timer already call it. Its listener field becomes `dismissListener`, which the sleep timer already uses. The theme check becomes `themeManager.isDarkTheme()` everywhere. The store becomes `appContext.settings` with `setSpeed`, `getSpeed`, `setSpeedEnabled` and `isSpeedEnabled`. The code offers a second option: keep `playerSettings` as its own store and copy values across. I am not doing that. The player already reads `settings`, and two stores for one value is exactly how they drift apart. The sleep timer's reset likewise stops going through the player fragment and calls `appContext.player.refresh()`. Both sheets then push changes the same way. In the speed sheet this is pure renaming; its logic stays as it is.

Edge cases matter around the effective speed. The player applies the stored speed only when speed is enabled, and 1.0 otherwise. It only pushes playback params while something is playing; a paused track picks them up on resume. Reset must therefore store 1.0 and disabled before it calls `selectCurrentSpeed` and `refresh`. Then the wheel, the label, the toggle and the player all agree before `dismiss()`. The dismiss listener still receives null on reset, as the comment says. The fallback to index 8 stays for stored speeds that match no entry.

Beyond the sheets, every other caller of `playerSettings`, `isDark()`, `themeSettings` or the base's old field names needs a look. `setPlaybackSpeed` probably has other callers too. All of them have to move to the same names, or the build breaks elsewhere. The application context probably needs to expose `settings`, `themeManager` and a `player` built on those settings. I have to confirm that rather than assume it.

A Robolectric test should start a track through the main activity and open the speed sheet from the player. It should check that the sheet opens on the stored speed: with 1.5 stored, the label reads "1.5x" and the wheel sits at position 13. Tapping the wheel should change the stored speed. The player's applied speed should follow only when the toggle is on. Toggling should flip between the stored speed and 1.0. Reset should leave 1.0 and disabled, close the sheet and hand the listener null. The sleep timer's reset should land the player at 1.0 as well.